The calculator fragment's binding class builds its view-id table from 22 hard-coded integer literals. Nothing shows which view each number means, and the numbers are only valid for one particular resource build. If layouts or resources change and the ids are reassigned, the table silently points at the wrong views or at none. The table should name each calculator view by its resource id, so it stays correct across resource changes and can be read and checked. The slot each view occupies must stay the same. The other binding classes have the same problem and need the same fix.

The static block in FragmentOridinaryBindingImpl fills the viewIds SparseIntArray with 22 raw numbers, mapped to slots 1 through 22. A later step probably uses this table to pick out the fragment's 22 views. Each number is a resource id frozen at some point in time. Any edit to the project's resources can reassign ids, and then these literals no longer line up. The failure would also be quiet: a wrong id gives a null or mismatched view, not a compile error. The comment above the table warns that a repeated id overwrites an earlier slot, and with bare numbers a duplicate is almost impossible to notice.

I'll replace each literal with its symbolic R.id constant and import flc.ast.R, which is probably the app's R class. The key (calContent, calResult, calKeyClear, the digit keys, the operators, calKeyBackspace, calKeyEqual) is the part that changes. The slot numbers 1 through 22 and their order stay exactly as they are. The other way to fix this would be to look ids up by name at runtime. That adds cost and hides typos until runtime, whereas R.id constants are checked at compile time. Matching each literal to its name has to be done carefully. FragmentScienceBindingImpl uses many of the same numbers for the same calculator keys, so the two tables should agree where they overlap. The other binding impls (app, audio, picture, contacts, and the dialogs) get the same treatment.

A test should inflate the layout and confirm that each of the 22 slots resolves to the view with the expected id. It should also confirm the table holds 22 distinct keys, so no id silently overwrote another.